The extended image-loading helper reaches Glide through short, unclear names: one-letter request methods such as Y, a0, o, d0, l, x0 and T0, and classes such as l_2, m_2 and p4.c_2. Nobody can tell what a request does without tracing each call, and the code does not line up with Glide's documented API. Every Glide call in this helper should use Glide's own public names, and callers should pass targets of Glide's standard target type. Each loader's behaviour must stay the same: caching, placeholders, transformations, GIF handling and listeners.

Today the helper builds every Glide request with names that say nothing. The sized loader wraps a SizedTransformation in a4.c_2 and then chains d0(drawable), o(ImageLoader.errorRes) and l(). The webp branches create an l_2 and pass it to Y, and also wrap it in m_2 and pass that to a0 along with WebpDrawable::class.java. The GIF branches call m() and then P0(url) and X0(...). The preload helpers accept a p4.c_2<Drawable> and finish with G0(target). The last loader finishes with T0() and uses DiskCacheStrategy.a. Reading any one of these means guessing from argument types.

I work out what each name means from its arguments and where it sits in the chain. a0 takes a resource class plus a transformation, so it is optionalTransform(Class, Transformation), and Y is the single-argument optionalTransform. m_2 wraps a transformation for WebpDrawable, so it is WebpDrawableTransformation, and l_2 is CenterInside. m() comes before loading a GIF URL, so it is asGif(), and P0 is load. X0 and W0 take a second request, so they are thumbnail. A0 is the static placeholderOf, and o and d0 are error and placeholder. l() is dontAnimate, o0(true) is skipMemoryCache(true), and x0 is addListener. G0 with a target is into. T0 ends a chain with no view, so it is preload. p4.c_2 is CustomTarget, and DiskCacheStrategy.a is ALL.

I considered keeping the odd names and adding typealiases or extension functions that forward to them. That would leave two vocabularies for the same calls and still hide the real API, so I am replacing the calls directly. I keep optionalTransform rather than transform. The optional variant does not fail when no transformation is registered for the resource type, and switching would change behaviour for non-webp loads on these paths.

Some details have to carry over exactly. The same CenterInside instance is used both directly and inside WebpDrawableTransformation, so bitmaps and animated webp are scaled alike. Nullable inputs are still passed straight through: the resId in the skip-memory-cache loader, the placeholder drawable, and the optional listener given to addListener. The final loader uses DiskCacheStrategy.ALL directly instead of ImageLoader's strategy, and ImageLoader's own strategy also becomes ALL, so the two stay consistent.

This helper reads ImageLoader.diskCacheStrategy and errorRes, so ImageLoader gets the same renaming: placeholder, error, addListener, asBitmap, listener, timeout and preload. Changing the preload signatures to CustomTarget<Drawable> breaks every caller that subclasses p4.c_2. So BitmapTarget, the comment preview adapter, the pictures preview adapter and the native activity page need their targets and overrides renamed to onResourceReady, onLoadCleared and onLoadFailed, with Transition in place of q4.d_2. A couple of those overrides still call super.j(...), and those calls need a look so they compile against CustomTarget. Other files change too and have to be swept for the same names.

A test should pin down these points:
- The webp branch applies CenterInside to both the bitmap and the WebpDrawable path.
- The GIF branch requests a GIF.
- Placeholder and error both use defaultBg with ImageLoader's disk strategy.
- The sized loader uses the current drawable as placeholder, uses errorRes on error, and does not animate.
- The skip-memory-cache loader skips the memory cache and calls the listener.
- The final preload uses DiskCacheStrategy.ALL.
- A CustomTarget passed to preload or preloadForFragment gets onResourceReady on success and onLoadFailed on failure.